Several Robolectric tests need to keep the main looper running for a fixed time after a request is seen, so that late answers arrive and any crash surfaces before the test ends. Today each test repeats this wait by hand: one test class has its own private helper, and others inline the same timestamp loop. The wait should live in one shared test utility so every test uses the same behaviour.

In this test class a private `idleASecond` captures `System.currentTimeMillis()` and calls `waitFor` until more than 1000 ms have passed. Its doc comment says it lets answers still on their way arrive. `recreatedViewStartsAtFirstPageAndLateAnswersAreDropped` uses it, and so does the detail-activity test that waits for `GET /news.png`. The settings test and the favourites/track-detail test write the same loop inline with 500 ms. The logic is the same everywhere and only the duration differs, so the helper cannot just be moved as it is. I'll add a top-level `idleForMillis(millis: Long)` next to `waitFor` in the shared helpers file, using the same condition with `start + millis`, and keep the doc comment with "for the given time" in place of "for a second".

A fixed one-second helper would not fit the 500 ms callers. A test-class base would be heavier than these other tests need, so a parameter is the simplest choice. The strict `>` comparison stays as it is, so the loop still waits slightly longer than the value given. The callers then pass 1000 or 500 in place of their own loops and import the new function. This file also drops its private helper. No new assertions are needed. The existing tests should behave the same, with the same timings and the same `waitFor` loop pumping the looper.